The gift card list's event sink is missing from the shared composable lambda. When a price card is tapped, the exchange event never reaches the screen's event sink. Each event should be passed on unchanged, so that tapping a card actually starts an exchange.

PuzzleComposable.invoke treats every kind as a form piece. It wraps the composer, reads changedArg and casts this.second to FormItem. That covers kinds 5 and 13, but the list's default kind has no such behaviour. Kind 12 is meant to carry the list's selection state in first and the screen's event sink in second. Under the present code an instance of kind 12 would go into the form path and fail on the FormItem cast. In ListItemContent, GiftCardExchangeAction now receives the sink typed as c6.f_2, which is probably an instance of this class. So the dispatch has to cover kind 12.

I handle kind 12 first, before the composer wrapping, because it is not a composable body. It casts second to functions.EventSink and returns that sink's invoke with all three arguments unchanged. I see no write to the selection state, so I leave first alone and add nothing more. I also add kind 12 to the class's kind list in the doc comment. A test should check that a kind-12 instance passes its arguments straight to the sink and returns what the sink returns, and that kinds 5 and 13 behave as before.